The home screen no longer builds against the reorganized project. Its imports point at old package locations, it calls the ad, app-open and consent library through short, unclear names that the library no longer exposes, and it opens an introduction screen that is now the instructions screen. The shared activity base and ad callbacks also now need to know which screen they serve. The home screen should compile against the current layout and library and behave exactly as before: the same ads, consent handling, rating and exit flow, and sound selection. It matters because the app cannot ship while this screen is broken.

Today the home activity reaches the ad library through calls like b_2.j().p(), b_2.j().t(...), b_2.j().s(...), b_2.j().q(...), b_2.i().h(...) and a consent object from j_2.g(this) with c(), d(), h(...) and a field b. What each does is unclear from the names alone, and the library now exposes them as AdManager, AppOpenManager and AdConsentManager. So I map each one by its use: p() picks the borderless native layout and gates interstitials, so it becomes isAdsEnabled(); t populates a native view, s loads one, q shows an interstitial; the app-open call in onResume becomes includeActivity; and the consent calls become isConsentGiven, consentInformation, canRequestAds and gatherConsent. The language settings screen is moving to the same names, which keeps both screens consistent.

The imports have to follow the new package layout: HomeBinding now lives under the app's databinding package, AdConfig under app.config, PreferenceHelper under app.preferences, SoundAdapter under app.sound.list, and AdHelper under the app's util package. The introduction icon should open InstructionsActivity, since that is the screen it is now called. ViewFinder's lookup is now findChildViewById, and PreferenceHelper exposes sharedPreferences as a property, not a function, so the reads of sound_id, is_activate and count_back_home_detail_sound change only in form. The keys and defaults stay the same.

The larger question is the new integer argument. ActivityInjectionBase now takes one, and so do AdPresenter, FlaggedProvider and IndexedProvider. MainActivity passes 0 and the language screen passes 5, so this is probably a screen index that the shared callbacks switch on. I pass 1 everywhere in this activity so that the native ad result, the rating dialog listener and the exit dialog callback all return to the home screen. A different constructor or a separate subclass for each screen would also work, but the rest of the project has already settled on an index, and a mismatch here would quietly send a callback to the wrong screen. Before relying on it I still want to confirm that 1 is the value those callbacks treat as home.

I also rename permissionLauncher to resultLauncher, because it launches both the permission screen and the sound settings screen and its empty result callback ignores what either returns. I add a newIntent factory to the companion so callers stop building the intent by hand. On the exit path, where ads are disabled, the helper method is now commit(). The comment there says stored data is cleared before finishAffinity and the exit with status 1, so I need to check that commit() really does that clearing. If it does not, the comment must change too.

The edge cases stay the same as long as nothing but names moves. onSoundSelected still opens settings directly unless consent allows ads and isShowInterItem is set. Only when isAdsEnabled() also holds does it go through the interstitial with OpenSoundSettingsCallback. The purchased-user early return in onResume and the every-second-return counter on values 2, 4, 6 and 8 are untouched. The hand-written binding chain still stops at the first missing view, and it still requires ll_toolbar and nestedScroll without keeping them.

A test should pin down four things. The binding should resolve all twelve views and throw when any of them is missing. Sound selection should open settings directly when consent or the inter flag is off. The native ad path should pick the borderless layout exactly when isAdsEnabled() is true. And the presenter, rating and exit callbacks should all carry the home index.